The notification code in the player service uses an oddly named builder type, `j_2`, from `b.h.e`. Readers can't tell what it is. It should use the standard AndroidX notification builder by its real name, so the code is readable and consistent with the other services and receivers that build notifications.

Right now PlayerService declares `notificationBuilder` as a `j_2` and builds it with `new j_2(getApplicationContext(), "10014")`. From the constructor signature (a context plus a channel id) and how it is used, this is the AndroidX `NotificationCompat.Builder`, but the name says nothing. I'll import `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` for both the field type and the constructor. The channel id "10014" stays the same. The calls after it, such as setting `f` to the pending intent and calling `e(...)` for the title, stay as they are. That keeps this a rename only, with no change in behaviour, assuming the type really is the same class.

The `n` notifier import is unclear too, but I'm leaving it alone here to keep the scope tight. TimerService and MeditationReminderNotifReceiver1 need the same swap. The receiver also has an `i_2` that it passes to `h(...)` with big text, which becomes `NotificationCompat.BigTextStyle`. A good check is that the notification still shows on its channel and still opens the right intent.